In the seen-events tab, the reward-state code reads each event's rewardable delay through an accessor called getValue, a name that says nothing about what it returns. Anyone reading the delay-end calculation has to look up what "value" means. The accessor should be named for what it returns, with reward-state behaviour unchanged.

The delay-end logic in the adapter takes the current time and the event's end date. It adds hoursToMillis of event.getValue() to get delayEndMs. If that conversion is zero, it adds 900000 ms, the fifteen-minute default. The accessor simply returns event.wbsEvent.rewardableDelay, and its own comment says applyRewardState uses the value as the reward delay. So the only real problem is the name. Calling it getValue hides that it is a delay in hours, which makes the zero check and the conversion hard to read. I am renaming it to getRewardableDelay so it matches the wbsEvent field it wraps.

I keep it as a rename and leave the logic alone. Both call sites in the delay calculation switch to the new name, and the arithmetic and the fifteen-minute fallback stay exactly as they are. No other code file needs to change with it. I would still search the project for other getValue callers on this wrapper type, probably none, so nothing breaks at compile time. A test should pin down two cases. A zero delay should give end time plus 900000, and a nonzero number of hours should give end time plus that many hours in milliseconds.